Callers reach the finance login session under different names and packages, so the same lookup is spelled several ways. The cached app version code is also read under one key and written under another, so it never matches. Both should be consistent and behave reliably.

VersionChecker reads the cached version with PrefsUtils.getInt2 under "versionCode" but writes it with putInt2 under "version_code". Since the keys differ, the read returns the default 0 every time and each launch thinks the version changed. I'll read and write "version_code", and switch to the plain getInt and putInt. What the "2" variants are for is unclear; I'll confirm nothing still relies on them. A test should store a version code and check that the next run sees a match.

The finance user is reached through getFinanceUser, getUser, getFinancier and getFinanceUid, from more than one package. I'm consolidating into one FinanceSession in the session package, with getFinance, getFinanceId and getCurrentShop. Every caller has to move, including VersionChecker's user id fallback, which stays last after store and clerk. getFinanceId returns 0 when no finance user is saved, and getFinance clears a corrupt stored record and logs out instead of crashing. Tests should cover the finance id fallback when only a finance user is logged in, and getFinanceId returning 0 when logged out.